The null-applier guards in our hand-written composables call a helper through a local `runtime.slots` object, and each screen spells it differently (`Composables.invalidApplier`, `ComposerNode.invalidApplier`, `ComposerNode.reportInvalidApplier`). The guards should report a missing applier through the Compose runtime's own error path, consistently in every screen.

In this registration `ScreenContainerContent`, the null-applier guard sits between materializing the padded modifier and `composer.startReusableNode()`. It calls `Composables.invalidApplier()` from `runtime.slots` and then throws `NullPointerException`. The sibling screens use other names on a `ComposerNode` object. These local wrappers probably differ in what they report. The runtime already has `androidx.compose.runtime.invalidApplier`, the function its own `ComposeNode` inline code calls. That is the source of truth, so I want to call it directly and stop keeping a private copy.

`invalidApplier` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. That is brittle across Compose upgrades, but it matches how the inline `ComposeNode` code resolves the same symbol. I keep the explicit `throw NullPointerException()` after the call, so control flow stays as it is. The other screens get the same import swap and suppression. Once nothing references the `runtime.slots` helpers, they still need a check to see whether they can go. A test should confirm that composing without an applier still ends in an exception and that normal composition emits the node unchanged.